Screens across the app fire and listen for RxBus events using bare numeric codes such as 10000024 and 10000025. Nobody can tell what these numbers mean or find every sender and listener of an event. The codes need readable, shared names so the coupling between screens is clear and typos cannot slip in.

In CarPhotoContrastActivity, the upload success callback hides the progress dialog and shows a toast. It then sends RxBus event 10000025, then 10000024, and opens SetCarPhotosActivity. Only the Chinese comment before the second send hints that it refreshes a page. The same 10000024 literal is repeated in SetNotRentActivity, SetRentDurationActivity, CertImgUploadActivity, SetCarPriceActivity and the web view bridge. Other codes such as 10000030 and 10000032 are scattered around in the same way. Nothing ties a sender to its listeners, and a mistyped number would compile and fail silently.

I'll add named constants to a shared RxBusConstant class in the common module. I'll use EVENT_CODE_CAR_INFO_REFRESH for 10000025 and EVENT_CODE_CAR_LIST_REFRESH for 10000024, and replace the literals at each send site. A per-module constant would break the sharing, because the bus crosses modules. The values must stay numerically identical, since listeners elsewhere probably still subscribe by these codes. I need to convert those listeners too. Comments that cite the raw number should use the name. The order of the sends and the payloads stay as they are. A test should check that each constant equals its old literal.